The product screen's animated widgets (the VS bar, the index bars and the index ring) are built on an animation library with unreadable, one-letter class and method names such as an, au and k(). This makes the listeners hard to read and maintain. They should use the readable nineoldandroids animator API, with the on-screen behaviour left as it is.

VSBarUpdateListener implements au and overrides a(an), reading the current value through k(). It writes that value plus valueSuffix into valueView, and writes progressBar.getMax() minus the value plus percentSuffix into percentView. Nothing in the names says what au, a or k mean, so the Javadoc has to talk about "k()". I'm moving all the update listeners and their callers together: VSBar, IndexRing, RingValueUpdater, RingColorUpdater and both IndexBar updaters. Moving only one of them would not compile, because the listener type has to match the animator it is registered on. In this class that means implementing ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate, and reading getAnimatedValue(). The Javadoc should describe the animated value instead of k().

The arithmetic and the labels stay unchanged. In VSBar the animator becomes ValueAnimator.ofInt(0, value) with a 500 duration and start(). Since it is built with ofInt, the Integer cast still holds. The IndexBar callers probably need the same swap, which I still need to check. A test should pin down that max 100 with value 30 shows 30 plus valueSuffix and 70 plus percentSuffix at the end of the animation.